Several names in the splash screen and the main MIDlet class no longer say what the code does, and that makes it easy to misread. The background-task selector reads like a step counter. The START_GAME and RESTORE_GAME cases call methods whose names suggest showing a saved game and offering a solution. The screen-setup routine is named as if it built only the stats screen, and one doc comment is in Spanish. I want names and comments that describe the actual behaviour, so that future changes are not made against the wrong mental model.

SplashForm keeps the requested background job in a field called step. startTask sets it before starting a new worker thread, and run switches on it. Nothing in the class treats it as a sequence, so it is the task id and should be named that way. In INIT_APP, run calls midlet.initStatsScreen. That method does far more than stats: it calls initMenu, sets up textForm and its commands, and flips the menu-ownership flag. The START_GAME branch calls showSavedGame and RESTORE_GAME calls offerSolution, which reads as if the cases were wired to the wrong methods. The setProgress comment is also still in Spanish.

I am treating this as a renaming pass, not a behaviour change. The methods reached from those two cases become dealNewGame and restoreSavedGame, and initStatsScreen becomes initScreens. Before I rename anything I still need to look at the bodies of showSavedGame and offerSolution in CluedoMIDlet. If they really deal a new game and restore a save, renaming is correct. If they do not, then the wiring is wrong and needs its own fix. Changing call sites alone would hide that question.

The same clean-up reaches CluedoMIDlet. inGame becomes ownsMenu, since it is true while the MIDlet handles menu choices itself. level becomes character, nextLevelCommand becomes nextCharacterCommand, and gameFinished becomes savedGameRestored, which matches its own doc comment. In MenuCanvas, the setMenu parameter bigFreefont becomes centered. The test harness refers to these through reflection and direct access: Emulator looks up nextCharacterCommand by string and checks ownsMenu, and RoomTest asserts ownsMenu. The string lookup has to move in step, or it fails at runtime rather than at compile time. The existing flows for starting a new game and restoring a saved one should pass unchanged.